The startup servlet cannot reliably find its startupClasses.xml configuration. It takes the raw path from the classloader's resource URL, which breaks in environments such as installation directories with spaces, so startup services never get launched. The servlet also leaves the configuration file open after reading it. Startup should locate the file robustly and release it once it is parsed.

Right now the servlet's startup code asks the context classloader for "startupClasses.xml" and hands the result of getResource(...).getFile() straight to readXmlFile, which opens it with a FileInputStream. URL.getFile() returns the URL-encoded path, so a directory containing a space becomes %20 and the open fails. If the resource is missing, getResource returns null and the call throws a NullPointerException. Rather than writing decoding and null handling inline here, I'd use the project's existing ResourceLocatorUtil.getResourcePath, which probably centralises that lookup. That keeps resource resolution consistent with other callers. I still need to check how it behaves when the file is absent.

Separately, readXmlFile opens a FileInputStream and never closes it, so a file handle leaks on every startup. I'll wrap the parser.parse call in try/finally so the stream closes whether parsing succeeds or throws. A test should load the config from a path containing a space and confirm that the stream is closed after both a successful parse and a parse failure.